The board size (11 columns by 16 rows) and the vertical padding (50) are typed out as bare numbers in every map mode's loops and in getPaddingY. They should have one shared definition, so the grid and layout stay consistent across modes and are easier to read and change.

Right now UnlimitedMap's refresh takes the engine lock and detaches sprites over every cell by looping x below 11 and y below 16. After the new bubbles are built it loops the same way to reattach them. Its getPaddingY returns a bare 50. TimeTrialMap, GyroMap, ContinousMap, SimpleMap and the save-state loop in SettingsManager repeat the same literals. Any mismatch would leave cells unattached or index past the table. I will reference the shared BLOCKS_WIDTH, BLOCKS_HEIGHT and PADDING_Y on Map. Defining them per subclass would just copy the duplication.

The values stay 11, 16 and 50, so behaviour is unchanged. GyroMap has bounds of 15 and 10 tied to moveBubblesUp and moveBubblesLeft, which are height minus one and width minus one. Those stay as they are, and so does ContinousMap's row index 15. A test should check that refresh still detaches and reattaches every cell and that getPaddingY still returns 50.